The splash ad screen requests a window feature by passing the full-screen layout flag where a feature id is expected, so the wrong feature may be requested. The screen should show no title bar and still be full screen when the ad appears.

In onCreate of SplashADActivity, requestWindowFeature is called with WindowManager.LayoutParams.FLAG_FULLSCREEN. That method takes a Window feature id, not a layout flag, so the flag's integer value gets read as some unrelated feature number. The existing comment even admits this and says the following setFlags call is what really makes the window full screen. So the line does nothing useful at best, and it might request an unintended feature or fail on some platform versions. What the screen needs from that call is to drop the title bar. The fix is to pass Window.FEATURE_NO_TITLE, add the Window import, and fix the comment.

I keep the getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) call as it is, since it is the correct way to go full screen. Both calls still come before setContentView, which requestWindowFeature requires. This is an AppCompatActivity, so whether FEATURE_NO_TITLE actually removes the action bar depends on the activity's theme. That still needs a look. A check should confirm the splash shows full screen with no title or action bar.